The keyed composable-lambda wrapper class is still called `bav` across the UI package. Call sites that remember pane, header and body lambdas, and static singletons that build shared entries, all read as `bav`. The name says nothing about what the class holds: a lambda tagged with an integer key and a boolean flag. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, and the project must still compile once every import, local type and constructor call agrees on the new name.

In this file, the questionnaire content lambda gets several values back from ComposableLambdas.remember: the list pane, the scaffold header and body, and the slot header. It stores each one in a local typed as `bav`. Those values then go on to selectPaneLayout or Scaffold.render. In other classes, `bav` is built directly with an int key, a boolean and a body lambda, for example in DefaultTheme, ComposableSingletons, PageListContent and CallbackAction. Across these uses it is clearly a keyed lambda wrapper, so I am renaming it to KeyedLambda.

This is a pure rename, so nothing should change at runtime. The keys such as 1958377850, -1624406960, 1726529459 and -1192309300 stay as they are, and so do the captured arguments and the flag integers passed to Scaffold.render. I am changing only the declared local types in this file. Each class that imports `app.ui.bav` needs its import switched, and every `new bav(...)` becomes `new KeyedLambda(...)`. Comments that mention `bav` by name should also be updated so they do not go stale.

An alternative would be to leave the locals typed as Function2 or Function3, which would avoid touching them at all. I prefer naming the concrete type, because that keeps the call sites as they are now apart from the name. One spot still needs a look: `bbk.e` in another file returns the same type, so its signature probably needs updating too. I also need to check that no reflection or string lookup depends on the old class name. For testing, compiling is the main check. A smoke test that renders the questionnaire screen and the scaffold would confirm that the remembered lambdas still resolve under the same keys.